The app's signing-certificate SHA-1 fingerprint comes back one character short, so it never matches the real fingerprint. The device ID is looked up in the wrong settings table and may come back null or wrong. Both values should be complete and correct.

The signature helper builds the fingerprint in `hexString` from each digest byte, then returns `signSha1.substring(0, signSha1.length() - 1)`. That cut only makes sense if every byte writes a trailing separator. I need to confirm how `appendString` is built in the loop. If it holds only hex digits, with no separator, the cut drops the last hex digit. Returning `hexString.toString()` whole fixes that. A test should feed a known certificate and check that the full-length fingerprint comes back.

`getDeviceId` calls `Settings.System.getString` with the key `Settings.Secure.ANDROID_ID`. ANDROID_ID is stored in the Secure table, so reading it through System probably gives null or an unrelated value. The fix is to read it through `Settings.Secure.getString` with the same content resolver. The result still goes into `ActivityHolder.deviceId`, so anything reading that field gets the corrected value. Callers that had worked around a null or truncated value probably need a look.